The vendor snippet binder no longer builds against the current shared view and Android helpers. Its calls for converting dp to pixels, loading the main photo with success and failure callbacks, and resolving the pin-location icon by name need updating. Snippet behaviour must stay unchanged.

The binder sets a 12dp margin when the price or dates container is visible, and 0 otherwise. It calls dpToPx as an extension on the float. It loads mainPhoto through a three-argument loadImage that hides the placeholder on success and shows it again on failure. It resolves the pin icon with a top-level getDrawableId(context, name) that takes a nullable name. Other code already calls these helpers in a different shape. The new pager adapter calls context.getDrawableId(linkIcon.orEmpty()) with a non-null string and uses the one-argument image.loadImage(url). The favourites binder now passes icon.orEmpty() to getMipmapId. So I am moving this file to the same forms: dpToPx(12f), the callback variant loadImageWithCallbacks, and context.getDrawableId(pinLocationIcon.orEmpty()).

The risky edge case is a null pinLocationIcon. It now becomes an empty name, and I still need to check that the helper returns 0 for an empty name, so the guard keeps the current icon. Tests should cover the 12dp versus 0 margin, the placeholder hiding on load success and reappearing on failure, and a null or unknown icon leaving the existing image unchanged.